The web-app launcher activity can fail when a DIAL launch arrives for an app that is already running and the activity is later torn down. A second launch should start the web app again, and the activity should then end without crashing.

When the launcher activity ends, unregisterApp checks that serviceConnection and registrationId are non-null, then calls service.unregisterApp. The guard tests a different field from the one it dereferences. If a connection object exists but service is still null, for example because binding has not finished or the service has disconnected, this probably throws a NullPointerException during teardown. I plan to guard on service itself, the object actually used. I could instead check both fields, or clear serviceConnection at certain points, but those rely on keeping two fields in sync. Testing the one that is dereferenced is simpler and holds in every case. How the activity handles the new intent and when it binds probably needs a look, but the guard is the likely crash point.

The test in LaunchServiceTest needs to cover the full path. It should POST a launch for Fling, build the started WebappLauncherActivity, and idle the main looper. Then it drains the web app that launch started and POSTs a second launch with a different URL. That intent goes to the same activity through newIntent. The test should assert that the next started activity's data is "webapp://Fling". It should finish by pausing, stopping and destroying the activity, so that teardown running without an exception is part of what the test checks.